The HTTP client factory in the DI package still depends on an unclear type, `b_2`, and an unclear `Preconditions.b` call. Neither lines up with the Chucker interceptor or Dagger's null check that the sibling client factories are moving to. The factory should take the real Chucker interceptor type and use Dagger's named null check, so the DI graph compiles consistently and reads clearly.

Right now `HttpClientFactory` takes a `Provider<b_2>`, imported from `com.b.a.a`, in its constructor and in `create`. `provideHttpClient` passes that value with the client into `ApiModule2.stripInterceptorsAlt` and wraps the result in `Preconditions.b`. `AuthHttpClientFactory` and `InterceptingHttpClientFactory` are being switched to `ChuckerInterceptor` and `Preconditions.checkNotNullFromProvides`. If this factory keeps `b_2`, it will probably no longer match what `ApiModule2.stripInterceptorsAlt` expects or what the generated component passes in. So I swap the import, the field type, the constructor and `create` signatures, and the static method's parameter type to `ChuckerInterceptor`, and call `checkNotNullFromProvides`.

I keep the names `cacheProvider` and `cache` even though they now hold an interceptor. That keeps this step a pure type change, in step with the other two factories. A rename can come later across all of them together. I still need to check that `stripInterceptorsAlt` in `ApiModule2` takes a `ChuckerInterceptor`, and that whatever builds this factory supplies one. A test should pin down two things. `provideHttpClient` hands the given interceptor through and returns a non-null client. A null result from the module method raises a NullPointerException rather than being passed on.